Three things on the home screen misbehave. Pages added to the home slider after the first five do not simply follow them, so paging forward from the fifth page does not reach the new one. A profile saved in the afternoon or evening gets a stored save date whose hour reads as morning. And after a successful save, the edited review address is not taken into the app's record of the saved profile, so the app still holds the old value. The slider should keep its existing pages, the stored hour should be correct at any time of day, and a saved review address should count as saved.

The slider's _addpages initializes its page container every time it runs. The first call builds the five home pages. A later call with more views starts from a fresh container, so the earlier pages are probably lost to the pager, even though GetSize keeps counting the "" placeholders. The fix is to initialize the container only when it is not yet initialized, so later views land after the existing ones. I prefer this to rebuilding every page on each call, which would lose the current position. In HomeTest I extend the existing home test. I set the current index to 4, add one FrameLayout through a B4A List, and expect _getsize to return 6. Then _nextpage and a short idle should leave the current index at 5. That pins both the count and the ordering.

For the save date, the test has to run at a known afternoon hour, because a morning run cannot tell a 12-hour hour from a 24-hour one. I pick the zone offset that makes the local time about 18:00: 18 minus the current UTC hour, shifted down by 24 when it comes out above 14, so it stays a usable offset. I set it as the default TimeZone only around the save click and the wait for the save button to hide, and restore the original in a finally block so other tests are unaffected. After the save I read zg_user_date out of get_meta with a regex. I parse the two characters at positions 11–13, which is probably the hour in a "yyyy-MM-dd HH:mm:ss"-style value, and assert it is at least 12, passing the date string as the failure message. The cause is probably a 12-hour hour field in the format used when saving; I still need to check that format where the save builds its meta values.

For the review address, the save test also edits _revadd to "acme-studio.example/rate-us" and asserts that mp._orig_data.revadd holds it afterwards. That matches the existing check on comp. The save path needs to copy revadd into orig_data along with the other fields. Otherwise a following edit check could still treat the profile as changed.

Because this test writes a new review address to the shared test server, the teardown call that restores user 2 must also reset rad. It goes to "acme-studio.example/reviews", URL-encoded like sp1, so later tests start from the known profile.

Other pieces move at the same time: the stricter connection check that requires exit code 0 from ping, the offline start that keeps the empty profile when "prof" is "", the job releases, and the media, offline and slots tests. They touch different files, and I leave them to their own tests. HomeTest only needs the ZoneOffset and TimeZone imports.